The CLDB code still pulls `Util` from the shared baseutils library and the HBase ordered-bytes helpers from a relocated `com.galvitor.org.apache` package. We want CLDB to stop depending on those copies. It should use its own `Util` under the cldb packages and the standard Apache HBase classes, so the module builds on its own.

Right now the table key builder imports `Util` from `com.galvitor.baseutils.utils`. It imports `Order`, `OrderedBytes`, `PositionedByteRange` and `SimplePositionedMutableByteRange` from a `com.galvitor.org.apache.hadoop.hbase.util` prefix. The same baseutils `Util` import appears across many CLDB classes: topology, balancers, replication, ec, timer, util and the root package. Changing it in one file alone would leave the module split. So I'm repointing every one of them at `com.galvitor.fs.cldb.util.Util`, including the file already in that package, where the import becomes redundant but harmless. For the HBase types I'm switching to the plain `org.apache.hadoop.hbase.util` package and not keeping the relocated copy.

Because only imports change, the key-building and splitting logic stays as it is. That only holds if the new `Util` offers the same methods with the same signatures. I still need to check that, along with the build dependency on hbase-common. A test should pin down byte-for-byte identical encoded keys and round-trip splitting, so the stock `OrderedBytes` encoding is shown to match what was stored before.